Screens such as the select-image sheet want a native ad handed to them as an ad object, or want their ad items cleared when no ad arrives. Today NativeAdLoader only reports to a NativeLoaderListener. These screens need to request an ad the same way and be handled in both outcomes.

NativeAdLoader.loadNativeAd(nativeId, NativeLoaderListener) builds the AdLoader and calls loadAd with a fresh AdRequest. The listener is then given a NativeAd, which can be null. Some screens, like the one behind DelegatingAdapter kind 16, are written against the NativeAdCallback interface instead. That interface wants onNativeAdLoaded with a qb, and clearNativeAd when there is no ad. A null can mean the load failed, or that no ad was asked for at all (VIP, no consent).

I don't want to copy the loader setup. I'll add an overload that takes the callback and adapts it to a NativeLoaderListener lambda. When the ad is non-null it calls onNativeAdLoaded with qb.of(ad). Otherwise it calls clearNativeAd. That way every skip or failure path in the existing method reaches the callback unchanged, and isLoading behaves the same as before. Two things need tests. A loaded ad should reach onNativeAdLoaded exactly once. Every null outcome, including the cases where no request is sent, should call clearNativeAd. I'll also check that qb.of accepts any NativeAd.